The pictorial quiz fragment does not build. Its refresh listener field is typed through an import that does not resolve to the pull-to-refresh widget the screen actually uses. The fragment should compile against the same refresh listener type as the list view, so pull-to-refresh works on this screen again.

PictorialQuizFragment imports PullToRefreshListView from com.raltero.view.refresh. Its refreshListener field, though, is declared as PullToRefreshBase$OnRefreshListener, imported from cn.weldabex.lib.view.updownrefresh. That dollar-sign name is the binary form of the nested interface PullToRefreshBase.OnRefreshListener. A nested interface cannot be imported or named that way in source, and it is in a different package from the list view. The field therefore cannot match what the list view's setOnRefreshListener expects, so the fragment fails to compile. Other screens are moving to PullToRefreshBase.OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, so I will use that same nested type here.

I will import com.raltero.view.refresh.PullToRefreshBase and declare the field as PullToRefreshBase.OnRefreshListener. The fix is to point at the right package and use the qualified nested name. Redeclaring the type locally would be the wrong approach.

PictorialRefreshListener probably needs a look. It has to implement that exact interface with the readable callback names. Any refresh-complete calls in this fragment may also still use short names like e() and f().

A test should confirm that the fragment compiles and that pulling down triggers a reload.